The admin content row builder uses setter-style method names: setLabel, setText and setContentClickListener. Other Epoxy model builders chain plain property names such as title and message. The new Kotlin admin screen needs to build content rows with the same fluent, property-named calls as the other admin models, so this builder should match them.

Today AdminContentBindingModelBuilder, the @EpoxyBuildScope interface behind the admin content row, declares setLabel(String), setText(CharSequence) and setContentClickListener(AdminContentClickListener). Each returns the builder for chaining. The header model nearby, AdminHeaderBindingModel_, exposes title(String) instead, and the device footer model is moving to message(String). So the content row is the odd one out. Callers, such as the controller code fed by AdminViewModel, would have to mix naming styles. I'll rename the three methods to label, text and contentClickListener and keep their parameter types and return type. text still takes a CharSequence, so styled input is accepted. I'm rewording the doc comment, though: the row shows the string form of that text, so it shouldn't promise that styling survives.

Renaming instead of adding aliases keeps a single way to build the row. The catch is that AdminContentBindingModel_ implements this interface. Its generated methods need the same names, or it won't compile, so that class probably needs a look. Every caller of the old set* names also has to be updated. A compile-level check that the renamed chain builds, plus a test that text of a styled CharSequence displays its plain string, would pin this down.